Tapping cancel on an in-app upgrade download does not stop the download; it pushes the user into installing the APK instead. Cancel should really stop the download. A screen that is going away should also be able to detach its progress listener.

Right now `cancelDownload` calls `downloadHelper?.triggerInstall()`, so the cancel action behaves like finishing the download. I'm pointing it at the helper's `cancel()` instead. I'm keeping the direct null-safe `downloadHelper?` access rather than `getDownloadHelper()`. That way, cancelling when no download was ever started stays a no-op and never creates a helper just to cancel it.

`setDownloadListener` only takes a non-null `ProgressCallback` today, so a caller can't clear it on teardown. Making it nullable means `setListener` in `AppUpgradeDownloadHelper` has to accept null too; I still need to check that. The helper's install callback is probably being renamed to `onInstall`, so my override changes to match. Otherwise the class no longer compiles, though the install body stays the same.

Tests should pin down three things:
- `cancelDownload` never starts an install and creates no helper when none exists.
- Passing null stops progress updates.
- A completed download still reaches `onInstall` and installs.